The growth-archive intelligence views and adapters still reach the academic and score items through nested shells inside IntelligenceBean.IntelligenceData. Those shells add nothing over the shared web bean types. Callers should use the shared XueyeBean and ScoresBean directly, so the SDK model can stop redeclaring data it only wraps.

Right now IntelligenceBean.IntelligenceData declares its own flower, xueye and scores fields. It also defines empty nested XueyeBean and ScoresBean classes that just extend com.belneren.mexue.web.bean.XueyeBean and ScoresBean. IntelligenceWall, IntelligenceGrade, RatingsRecyclerViewAdapter and the grid adapter all spell out the nested types. I want IntelligenceData to extend the shared com.belneren.mexue.web.bean.IntelligenceData and drop the nested shells. Keeping the shells would leave two parallel type names for the same data. Once they are gone, every reference has to switch to the web bean types, or the build breaks.

IntelligenceWall holds a List of XueyeBean for ratingsList, and updateRecyclerView takes the same type. Both move to the shared XueyeBean, matching the adapter's constructor and setList. Behaviour should not change, since the shells had no members. A null or empty list still hides the grid and shows the no-data image. I still need to check that the shared IntelligenceData exposes getXueye and getScores with the shared element types, and that it parses the same way. A test should confirm that the parsed response still fills both views.